Under Robolectric, the tests in one class share a single JVM, so the app's process-wide state carries over from one test to the next. That state includes the stored-user singleton and its cache, the cached user, and the activity stack. A login or launch-routing test can pass or fail depending on what ran before it. Each test should start from a clean, freshly started app, as it would on a device.

AppHost plays the host's part for the app: it starts the launcher activity and drives the looper. Constructing it does nothing, so whatever the previous test left in static fields is still there. The new launch and login tests need a clean start. One test stores a logged-in user before launch and expects routing to a home screen. Another expects SharedPreUtil.getUser() to be null after a wrong password. Both break if a user from an earlier test is still cached in SharedPreUtil's singleton, its cacheMap, or CacheUtil.user. ActivityCollector's activityList would also keep references to activities from the previous test.

I reset these in AppHost's constructor, because every test creates its own host first and the reset then comes for free. A JUnit rule or @Before in each test class would repeat this in every class. These fields are private statics with no reset API, so I use ReflectionHelpers rather than changing app code for tests. After nulling s_SharedPreUtil I call SharedPreUtil.initSharedPreference(app) again, so the singleton is rebuilt on the current test's application and its preferences. That ordering is the tricky edge. Tests then call SharedPreUtil before launch, as storeLoggedInUser does right after constructing the host, and the singleton is ready. The field names need checking against the app code, since reflection fails only at runtime. The paired tests pin this down: the same class logs in as a teacher in one test and fails a student login in another, expecting no stored user.